The heart audio list adapter calls the view holder through one-letter methods (`p`, `c`, `m`) whose meaning is unclear. The class is declared against `BaseQuickAdapter` and `BaseViewHolder`, so these calls should use that library's named API. The goal is readable code that probably builds against the library, with the same delete-icon visibility, duration text, click handling and status icons as before.

In `convert`, the adapter does four things. It shows or hides `iv_delete` from `showDelete`. It writes the second comma-separated part of the content plus a ″ mark into `tv_content`. It registers a child click on `constraint_layout_audio`. It picks the `iv_status` drawable for statuses 0, 1 and 2. I map each unclear call to its named `BaseViewHolder` counterpart by argument shape and role: `p` becomes `setVisible`, `c` becomes `addOnClickListener`, and `m` becomes `setImageResource`. I choose `setVisible` and not `setGone` on purpose. Elsewhere, `l` becomes `setGone`, so `p` is probably a different toggle that keeps the view's space in the layout when it is hidden.

I leave all logic alone, including the content-without-comma case and statuses outside 0 to 2. This is purely a naming change. The text adapter and the photo, heart image and info image adapters need the same translation. Some of those also need their superclass, imports, the `convert` override and the `x` context field (which becomes `mContext`) fixed. A test should check three things: that `showDelete` toggles `iv_delete` visibility, that a tap on the audio layout reaches the item child click listener, and that each of the three statuses shows its drawable.